The fault search and number-lookup use-case interfaces give the same arguments different names and meanings from level to level. The five-parameter search even claims a node name and device id come first. The signatures and their Javadoc should describe one consistent key so callers know what to pass.

Today ISearchFaultParameter5ByNumberUseCase declares faultCode, faultId, nodeName, deviceId and then parameter0 to parameter2. Its Javadoc says a node name and device id come before the parameters, unlike the three- and four-parameter variants. Those variants use parameter0-based names. The implementations I can see, such as SearchFaultParameter2ByNumberUseCase, build the key array as the fault code, the fault id and then the parameters in order, compared with Arrays.equals. So the extra names on the five-parameter interface suggest a key layout that probably does not exist. The interface should read faultCodeNumber, faultIdNumber, then parameter1 through parameter5, and its Javadoc should call it the four-parameter lookup with a fifth parameter appended.

I am renaming the parameters rather than changing the order. The arity stays at seven strings, so implementations and callers still compile. The sibling interfaces get the same naming, and the hardware and firmware wording is dropped. I still need to check the five-parameter implementation and its callers to confirm they already pass values in this order. A test should confirm that a five-parameter key stored as the code, the id and then parameters 1 to 5 is found and returns its error code, and that a mismatch returns null.